Saved CSV import formats fail to load in the import wizard. The format's field mappings are part of the saved JSON, but reading the file silently fails, and the user sees no message. Saved formats should load again with all their column mappings intact.

The wizard page reads a saved format with XStream over the JSON driver. It allows only CSVFormat and CSVField, because XStream refuses to read any type it has not been told to allow. A CSVFormat now probably holds its mappings as CSVFieldMapping objects, which is what addMapping builds up. XStream rejects that nested type, and the surrounding handler only logs the failure, so the format just never appears. The fix is to add CSVFieldMapping to the allowTypes array, along with its import. I prefer this to a wildcard or package-wide permission because it keeps the list as narrow as the comment intends.

Any other place that deserializes CSVFormat probably needs the same type added, so I should search the project for it. A useful test saves a format that has mappings, reads it back through the same XStream setup, and checks that the mappings survive. The new CSVImporterTest covers importing through mappings, not this round trip.